The manager classes carry needless noise. Casts are applied to configuration lookups that already return the right type, for example the LDAP type read in the UserManager constructor. Several methods store a value in a local variable only to return it on the next line. I want this cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the UserManager constructor, `conf.getEnum(GuardianVars.GUARDIAN_SERVER_LDAP_TYPE.varname, LdapType.APACHEDS)` is cast to `LdapType`. Since `getEnum` takes the default `LdapType.APACHEDS`, it is probably generic and infers its return type from that default, which makes the cast redundant. AdminManager has the same construct. The login path that calls `accessMgr.createSession(user, false, isSystem)` assigns the result to `session` and returns it immediately. The group lookup that reads `fortressGroup.getGidNumber()` does the same with `gidNumber`. I return these expressions directly.

The try/catch blocks keep their shape, so `PasswordException` and the Fortress `SecurityException` are handled exactly as before. Dropping a cast is only safe if the method really is generic. I still need to check `GuardianConfiguration.getEnum` and the OAuth2 configuration `get`, because otherwise compilation fails. The same pattern appears in AdminManager, GroupManager and AuthenticationController, and I clean those up together. No new test is needed. The existing login and group tests should pass unchanged, which confirms behaviour is preserved.